In OfficialAccountCommonList, the field that holds the category id is named `_type`, but it only ever carries the category sent as "cid" for kCategory requests. The name is easy to confuse with the request type. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor that takes a KAlbumRequestType and an int category stores that category in a private field called `_type`, which defaults to 0. The request-body builder then puts `_type` under "cid" when `_keyWord` is null and the request type is kCategory. The class also holds `_kAlbumRequestType`, so a field called `_type` reads as if it were the request type. The constructor comment already has to explain that the value is the category. I'll rename the field to `_category`. That makes the name match the constructor parameter and the comment, and the assignment becomes `_category = category`.

The field is private, so the uses to update are probably just the declaration, the constructor assignment and the "cid" put. I still need to search the rest of the class for any other reference. Nothing else changes: the default of 0 stays, and so do the kMemberFollow "mid" branch and the keyword path. A test should check that a kCategory request with no keyword still sends the given category as "cid", and that kMemberFollow still sends "mid".